Navigation routes in the app are typed out as bare strings in several places: the tab bar, the nav graph, the auth redirects, the sign-in hand-off, and the group chat's thread id. Nothing ties these copies together. A typo or a rename in one place fails silently: a tab's bars stop appearing, a redirect loops, or the chat opens the wrong thread. Each route and the group thread id should be defined once and used everywhere. The current values and the navigation behaviour must stay exactly as they are today.

Today every navigation route in TodNavHost is a literal string. TABS lists "events", "chat/group", "calendar" and "members". The NavHost registers those same strings again, plus "sign_in", "event_detail/{eventId}", "chat/event/{eventId}" and "notifications". The two LaunchedEffect blocks compare currentRoute against "sign_in" to decide whether to push a pending route or to force the user back to sign-in. The comment above TABS says the whole arrangement depends on each tab route equalling a composable route, or the bars never appear. That invariant is enforced by nothing but careful typing.

The fragility comes from duplication rather than from any single wrong value. SignInRoute repeats "events" and "sign_in" in its navigate and popUpTo calls. PendingChatRoute hard-codes the "group:pending" chat id. If someone renames "sign_in" in the graph but not in the redirect check, the Idle/NotConfigured redirect no longer sees that the user is already on sign-in, and it keeps navigating. It is guarded by launchSingleTop, but it is still wrong. I want one Routes holder whose constants every site reads, so that a mismatch becomes impossible rather than merely unlikely.

I am choosing plain string constants over a sealed class or typed routes. The code already passes raw strings to composable, navigate and popUpTo, and the tab list only needs a string to compare. Constants keep every call site shape-identical, so the change is purely mechanical and carries no behavioural risk. A typed route scheme would also mean reworking how arguments are declared, and that is a separate piece of work. I keep navArgument("eventId") as it is, because the placeholder name inside the pattern and the argument name must still agree. I will note that the argument name is still a literal.

One edge case needs care. EVENT_DETAIL and EVENT_CHAT hold route patterns containing {eventId}, not concrete destinations. Whatever code navigates to a specific event probably builds "event_detail/<id>" by hand somewhere. Those builders still need a look. They could use a small helper alongside the constants, but they must not be pointed at the pattern constant directly. Likewise, currentRoute is compared against the constants. It is probably the destination's route pattern, so the SIGN_IN comparison behaves as before provided the constant's value is unchanged.

Beyond this file, SignInRoute's navigate-to-events and popUpTo sign-in switch to the constants. PendingChatRoute's chatId moves to a GROUP_THREAD_ID constant. That value must stay exactly "group:pending", since stored messages or the view model are probably keyed on it. Any deep-link or notification code that supplies startRoute or pendingRoute probably uses these strings too, and I should check it and move it over.

A test should pin down the invariant the comment describes: every TABS route is registered as a destination in the nav graph. It should also assert that each constant keeps its previous literal value, including the group thread id, so that a later rename trips the test instead of silently breaking persisted chat ids or external deep links. A test of the redirect behaviour would be worth adding too. When auth is Idle on a non-sign-in route, the app should land on sign-in with an emptied back stack.